The database helper still points at the old `app.conversation.core` lesson and model classes. The app's models and lesson-list entries now live in other packages, so this file no longer lines up with them. It needs to build against the current lesson, phrase and category types. It must keep loading lessons and their lesson-list entries exactly as before, so the lesson screens keep working.

Today `DatabaseHelper` imports `LessonItem` and `SubjectEntry` from `app.conversation.core.lesson`, and `Category`, `Lesson` and `Phrase` from `app.conversation.core.model`. When it loads lessons, it reverses column 4 and drops its first character. It then calls `AppUtils.decodeBytes` and stores the result with `setPath`. For the list entries, it builds a `SubjectEntry` from five columns and numbers them by `position`.

The model classes now sit in `app.model`, and `LessonItem` sits in `app.lesson.listeners`, so I retarget the imports. The new `app.model.Lesson` has no path field. It carries `time`, which is the "MM:SS.xx" start of the line in the talk's audio. So the decoded column-4 value goes through `setTime`.

The list-entry type is now also called `Lesson`, in `app.lesson.listeners`. Importing both would clash, so I keep `app.model.Lesson` imported and fully qualify the entry type where it is constructed. I still need to confirm that this entry class takes the same `(int, int, int, String, String)` constructor and has `setPosition`, and that `app.model` has everything else this file uses on `Category` and `Phrase`.

A test should check two things:
- A loaded lesson's time equals the reversed, trimmed column-4 value and it starts unselected.
- The entries come back with positions counting up from the starting value.